MainFragment still leans on helpers whose names say nothing: a scope getter, a launch call with a positional flag, a dispatcher field, single-letter methods for context, arguments, fragment manager and dialog showing, a blank-string check, and a Result error extractor. The playlist fetch takes a "permission" mode enum that is really a cache policy. This makes the fragment hard to read and review, and ties it to a layer the rest of the app is dropping. I want it to use the standard AndroidX, coroutines, Kotlin stdlib and Net library APIs directly, with no change in behaviour.

Right now onContextReady starts MenuStateLoader through androidx.lifecycle.l_2.e, passing ScopeProvider.lifecycleScope(this), m7.l0_2.b and a trailing 2. The share menu branch gets its context from W(). The package-launch lambda tests the package name with !l7.i_2.G(...) and pulls errors out of result objects with s6.e_2.a. The playlist long-press builds a PlaylistSheetDialog, reads sheet.f_3 as its argument bundle, and shows it with n0(MainFragment.this.e(), tag). The initial load calls viewModel.fetchPlaylist(PermissionMode.READ_THEN_REQUEST). None of these names say what they do, so every read of this fragment means chasing the helper to learn it.

For each call I pick the framework equivalent it plainly matches. The lifecycle launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing 2 probably marked the start argument as defaulted, so DEFAULT is the faithful choice. I use IO because the dispatcher field seems to be the background dispatcher; a sibling bottom sheet dialog gets the same treatment. W() becomes requireContext(). G becomes StringsKt.isBlank, negated as before. f_3 becomes getArguments(). The error extractor becomes an instanceof check on kotlin.Result.Failure that reads its exception field, and returns null otherwise.

I could keep thin wrappers under clearer names, like the app-level scope and string-check classes, but that only adds another layer that callers have to look through. The other files in this cleanup already use LifecycleOwnerKt, Dispatchers and StringsKt directly, so one style across the codebase is worth more than a private helper. The same goes for the mode enum. READ_THEN_REQUEST is a Net cache policy, so I pass com.drake.net.cache.CacheMode. fetchPlaylist in the view model has to accept CacheMode, and I still need to check that signature and any other callers of the old enum.

The call I am least sure of is e(). It could have been the child fragment manager or the parent one. I am going with getChildFragmentManager(), but I want to confirm it against how other sheets are shown, because a different manager changes which back stack owns the dialog and how it behaves on config change. requireContext() throws where a nullable getter would not. The share action only runs from the toolbar menu while the fragment is attached, so that is acceptable. The Result check has to return null for a successful value, including a null success value, and it does. getArguments() may be null on a freshly built sheet, and the existing null guard around putSerializable stays, so an unset bundle is simply skipped as before.

Nothing else in the logic moves. The isBlank check stays negated, so a blank package name still takes the other branch. Looked-up errors are still printed, and outer errors are still toasted via AppUtils.showToast(error.toString()). The loading state is still shown before the fetch. The StringDecoder calls and tags stay untouched; I leave them exactly as they are.

A test should confirm four things. MenuStateLoader runs off the main thread and is cancelled with the fragment's lifecycle. The first load asks the view model for READ_THEN_REQUEST caching. Tapping share opens ShareAppDialog with the fragment's context. Long-pressing a playlist shows the sheet under the fragment's child manager, with the playlist in its arguments when a bundle exists. I also want a case where the package lookup fails, to check that the failure is printed and that an exception in the outer block surfaces as a toast instead of crashing.